In the product subscribe screen, the input length limits for the company field and the content field are bare numbers (25 and 200) inside the setup code. I want them to be named, easy-to-find values so they can be read and changed in one place, with today's limits left as they are.

Right now the fragment attaches a LengthLimitWatcher to corpEdit with a literal 25 and to contentEdit with a literal 200. Nothing says what these numbers mean, and anyone changing a limit has to hunt through the view setup. Other spots may repeat the same numbers, such as a hint, a counter or a submit-time check; that still needs a look. I will declare two named constants in this class, with values 25 and 200, and pass them to the watchers.

Keeping the constants in this fragment, rather than moving them into LengthLimitWatcher or a shared resource, keeps the change small, since no other file needs to change. The behaviour must stay exactly the same. A check should confirm that typing past 25 characters in the company field and past 200 in the content field is still cut off at those lengths, and that input at or under the limits is untouched.